The personal mobility vehicle detection screen and the smart events screen pass the rects, polygons and rectangle-polygons settings to their area sections using `!!` right after already checking them for null. These assertions are redundant and cause compiler warnings. They should go, with no change to how either screen behaves.

In `CameraControlsPersonalMobilityVehicleDetectionScreen`, each area branch first checks `controlsUi.rects`, `controlsUi.polygons` or `controlsUi.rectanglePolygons` against null. It then passes the same property with `!!` into `RectsSection`, `PolygonsSection` or `RectanglePolygonsSection`. Inside those null-checked blocks the compiler can already smart-cast the property to its non-null type, so the assertion does nothing at runtime and only produces an "unnecessary non-null assertion" warning. The fix is to drop the `!!` and rely on the smart cast, rather than adding a local `let` binding or changing the section signatures. The explicit null check already sits right there.

This only compiles if the properties are stable for smart casts. They need to be read-only `val`s declared in the same module, with no custom getter. I still need to confirm that on the UI model. If any of them were a `var` or an open property, removing `!!` would fail to compile, and I would need a local val instead. `SmartEventsMainScreen` has the same pattern on `ui.rects`, `ui.polygons` and `ui.rectanglePolygons`, so I clean it up at the same time. There is no behavioural change to test. The check is that the module builds and those warnings are gone.